Several screens wrap `parent.getAdapter()` in an explicit `(Adapter)` cast inside their item-click handlers. That cast changes nothing, and it forces an extra `android.widget.Adapter` import. The same kind of needless cast shows up elsewhere. The clutter should go so the handlers read plainly, with click behaviour left exactly as it is.

In the `onItemClick` handler of AccountGoodatActivity, the row's JSONObject comes from `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` is already statically typed as some subtype of `Adapter`. `getItem` is reachable without the cast, which makes the upcast dead weight, and `android.widget.Adapter` is imported only to support it. I can drop the cast and the import. The outer `(JSONObject)` cast has to stay because `getItem` returns `Object`. Nothing changes at runtime: the same adapter object is called the same way, and the reference-comparison loop over `mChecked` is untouched.

ContactListActivity and NotesListActivity have the same pattern, so I'll clean them the same way. SelfFragment casts `mActivity` to `MainActivity` even though the class is `BaseFragment<MainActivity>`, which probably types `mActivity` as `MainActivity` already. That needs a check. If the field's type holds, those casts can go too. There is no new behaviour to test. The files compiling without the import is the main check, and item clicks should still select the same row's JSON.